On the home screen, scrolling the list under the columns to the end skips its first page, so those accounts never appear. Separately, if the user switches tabs before the home feed's replies arrive, the late replies can break the app. Both should work cleanly.

The paged list under the columns starts with pageIndex at 1. The first scroll to the end should bring the first page, but it doesn't. Probably the scroll handler increments pageIndex before asking for more, so the first request goes out for page 2. I'll start pageIndex at 0 so the first load fetches page 1. I still need to check every place that reads or bumps pageIndex, so that no other path, such as a refresh, sends a request with 0.

The second problem is in uiHandler. It handles menu, section and refresh-list messages that come back from the network, and it touches views as it does. If the user moves to another tab first, the fragment's view is gone, and those lookups probably fail. The simplest fix is to return early when getView() is null. That is cheaper than cancelling every request when the view is destroyed. The dropped data doesn't matter, because the fragment reloads when its view is recreated.

Tests should cover both. The first scroll to the end shows the first page's entries. Replies held back until after a tab switch land without harm, and the new tab still loads its own list.